Whether a player has already summoned the companion is stored per dimension. Going to the Nether or End resets that flag, so the player can summon again there and the state disagrees from world to world. The summoned state should be one shared record that holds the same value in every dimension.

Right now PlayerSummonedData.get takes whichever ServerLevel it is handed and calls m_8895_().m_164861_ on it with the key "player_summoned_data". Each dimension has its own data storage, so the Nether and End each keep a separate map. The summonedMap a player sees depends on where the call comes from. That is the cause of the per-dimension drift.

I'll keep the signature and always go through the server, m_7654_(), to the overworld (Level.f_46428_) and fetch the data from its storage. Callers stay untouched. Passing the overworld level in from every caller would spread the same fix across many places, and another caller could forget to do it later. The overworld is always loaded on the server, so the lookup is fine from any dimension.

A test should summon in one dimension, switch dimensions, and confirm the flag is still set. It should also confirm the flag survives a save and reload. The entity's owner tracking is changing at the same time and should be checked alongside.